The click listener class that routes button taps on the data-collection home screen cannot reach the fragment's handlers for the LiveWell survey and the eight course buttons. It calls them as static two-argument methods, but they are private instance methods, so the code does not build. The listener needs to be able to call these handlers, and similar click handlers in the clinic-visit and travel-survey activities need the same access.

Right now DataCollectionHomeFragment declares onLiveWellClick and onCourse1Click through onCourse8Click as private instance methods. Inside the fragment they are wired up with method references such as this::onCourse8Click, which is fine. But DataCollectionClickListener, which switches on a kind value, calls them as DataCollectionHomeFragment.onLiveWellClick(fragment, view). No static method with that signature exists, and the private modifier blocks access from another class anyway. Adding static bridge methods would work, but it would add a second set of entry points. It is simpler to drop private, make the handlers package-private, and have the listener call fragment.onCourseNClick(view) directly on the instance it already holds.

Package-private is enough only if the listener sits in the same package as the fragment. I believe it probably does, but that needs checking. Making the methods public would be wider than needed. The method bodies, including the survey URL and the course indices 0 through 7, stay the same. VisitClinicExposomeActivity (visitClinicClick, microsamplingClick, backClick, continueClick) and SurveyTravelActivity (showCalendar, showBackDialog, handleSubmitClick) need the same change so their handlers can be reached from outside the class. A test should check that each listener kind from 0 to 7 calls the matching handler on the fragment instance, for example that kind 1 loads course index 0.